After the workroom screen is recreated, for example after a rotation or after the process is restored, the activity's fields for its seven pages point to brand-new fragments. The ViewPager, however, keeps showing the fragments it restored itself. Anything the activity then does through those fields, such as forwarding events or refreshing data, reaches objects that are never attached. The activity should always hold references to the page fragments that are actually on screen.

Right now onCreate builds seven new fragments (home page, service, evaluation, order, promotion, member, user), puts them into `fragments` in caption order and hands them to the pager. The offscreen page limit is set to 3. On recreation the FragmentManager has already restored the old pages. A FragmentPagerAdapter-style adapter looks pages up by the tag "android:switcher:" + pager id + ":" + position and reuses whatever it finds, so the fresh instances never get attached. Our fields and the `fragments` list then point at detached fragments. Calls on them may fail or do nothing visible.

I'm adding a small helper that asks getSupportFragmentManager() for that tag at a given position. It returns the restored fragment if there is one and the supplied new instance otherwise. This keeps the field assignments in place and leaves the list order alone, so page index i still matches caption i. Positions 0 through 6 must follow that same order. The helper returns Fragment, so each field needs a cast. That cast holds only if position and type stay in step. The tag format is an internal convention of the adapter, so I should check which adapter class the pager uses before relying on it. A test should rotate the activity and then assert that each field is the same instance as the fragment the adapter attached at its position, and that it is added.